The map fragments rely on a map base class that is being moved into our framework module and rewritten in Kotlin, where the layout id and the map view are plain properties rather than getter methods. The shared map fragment still overrides and calls the old getters, so it no longer compiles. It must follow the new base class so that every map screen keeps working as before: user-location camera handling, zooming to points, and remembering the camera position when the view is destroyed.

Today BaseMapFragment overrides getLayoutId() to return R.layout.simple_layout. It reaches the map through getMapView() in four places: prepareUserLocationPosition (the gesture listener and the location event observer), zoomToPoints, and onDestroyView, which stores the camera position into CameraPositionHolder. The new AbstractMapFragment declares an abstract val layoutId and a lateinit mapView with a private setter. Kotlin does not let a function override a property, so the override becomes a val layoutId with a getter returning the same layout. Each getMapView() call becomes a read of mapView. I keep the getter-body form so the override changes as little as possible, although a plain initializer would also work.

mapView is lateinit and is only set in onCreateView. Every use must therefore come after the view exists. onDestroyView reads it before calling super, so it is still set there. prepareUserLocationPosition already depends on viewLifecycleOwner, so it runs after view creation too. The new base also declares an abstract baseMapLayoutId. I still need to check whether the subclasses or this class supply it, and whether the import of AbstractMapFragment needs its new package. Any subclasses that call getMapView() or override getLayoutId() need the same treatment. A test should inflate a subclass and check three things: the map view is found, prepareMap moves the camera to the app's base position, and the camera position is saved to CameraPositionHolder on onDestroyView.